The hand-kept Room implementation classes, meaning the database class and the DAO implementations, still call the older Java-style helpers on DBUtil and CursorUtil. They should use the current Room utility API so the project builds cleanly against the Room version it now depends on.

Today AppDatabase_Impl imports androidx.room.util.DBUtil and calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. In clearAllTables it gets the writable database through super.getOpenHelper(). The DAO implementations follow the same older pattern, calling DBUtil.query, DBUtil.createCancellationSignal and CursorUtil.getColumnIndexOrThrow. The Room utilities now exist as top-level Kotlin functions in androidx.room.util, so the cause is probably a Room upgrade that made the class-qualified calls stale or deprecated. I switch the database class to import dropFtsSyncTriggers directly and to use the Kotlin property openHelper in place of the getter call.

I keep each call's behaviour and arguments unchanged and only change how they are named. I am not regenerating these files from the annotation processor. The same import swap has to happen in every *_Impl file, including the DAOs I have not yet opened. A test should open the database, run a DAO query and clearAllTables, and check that tables empty as before.